The battle menu's panel image field is called `backdrop`. The name reads like a full-screen background, and it gets confused with the separate `bgImage` field and with the "backdrop" that the stage fade effects draw over. The field actually holds the bordered panel graphic loaded from /panel.png. It should be named for what it is, and the colour constants should be written so the colours can be read at a glance. This is a readability cleanup only. Nothing on screen should change.

`BattleMenu` keeps three static images: `bgImage`, a field named `backdrop`, and `promptImage`, all loaded in `loadOverlayImages`. `backdrop` holds /panel.png and is only ever passed to `drawBorderedPanel`, from `drawTextBox`, `drawLines` and the save-slot menu in `CanvasHost`. The name conflicts with its use, and "backdrop" also shows up in comments elsewhere with a different meaning, the scene being faded over. I'll rename it to `panelImage` so it matches the file it loads and the helper it feeds. I'm keeping the "Image" suffix to match `bgImage` and `promptImage`.

The field is public static, so every outside reference has to move with it. The save-slot menu in `CanvasHost` reads `BattleMenu.backdrop` and needs updating, and I'll search the project for any other uses so the build doesn't break. I'll also take the word out of the doc comments on `drawTextBox` and `drawLines` so they describe a panel. The colour constants `TEXT`, `HIGHLIGHT` and `WHITE` are decimal RGB literals. Writing them in hex (0x5a3a1d, 0xff1f1f, 0xffffff) gives the same values and makes them legible. I'll leave the literal 5913117 that `CanvasHost` passes to `setColor` alone for now, because `TEXT` is private and switching that call over is a separate change.

This is purely a rename plus reformatted literals, so there is no behaviour to pin down beyond "identical output." I'll confirm the hex values equal the old decimals, confirm the project compiles with no leftover `backdrop` references to the field, and check that text boxes, menu lines and save slots still draw the same panel.